Callers of onAddFragment pass bare integer codes such as 0, 1 and 12 to say which screen to open. Readers cannot tell what each number means, and the codes can drift out of step with whatever handles them. The calls should name their target screen explicitly.

In IndexItemLayout, a tap on an item fills in musicInfoBean.type when it is null. It then calls mOnAddFragmentListener.onAddFragment with a literal 0, the bean and the tapped view. The same bare 0 appears in the banner pager, the ranking, playlist and search adapters. Popup "search similar" actions and the artists index pass 1, and the genre list passes 12. Nothing at these call sites says that 0 means the song list. The listener's implementation, which I still need to check, probably switches on these numbers. A typo or renumbering would fail silently.

I'll use named constants in a FragmentConstants class under the manager package: SONG_LIST_FRAGMENT for 0, SEARCH_FRAGMENT for 1, GENRE for 12. I'll switch every caller to them together so that no literal is left behind. The values have to stay 0, 1 and 12. Otherwise the listener's dispatch changes behaviour, and I need to update its switch to use the same constants. A test should confirm that tapping an index item still opens the song list fragment with the bean.